The favorite-area test checks only the happy path of saving a favorite. Nothing checks what happens when the name is left blank. The user should get the naming page back, with an error for the required Name field, and should not be sent on to the popup close. Without a test, a broken validation or a wrong input forward could slip through unnoticed.

Today the test opens /FavoriteArea.do with method=create and expects the NameFavorite view. It then posts a named favorite to /SaveFavoriteArea.do and expects a forward to /PopupClose.do. The validation branch is not exercised. If the Struts validator rule for favoriteNm, or the mapping's input attribute, were wrong or missing, an empty name might save, error out, or forward somewhere odd. I want to post an empty favoriteNm with the same daHandle before the successful save. I expect the forward to go to the mapping's input, which is the same NameFavorite view URL.

Checking only the forward is too weak, because the create step reaches that same page. So I also read the ActionMessages under Globals.ERROR_KEY and check that the first message's first value is "Name", the required field's label. That pins down that validation actually fired. I put this before the real save so that no favorite is written by the failing attempt. The existing cleanup then still covers only the one saved row. The test needs the Struts Globals, ActionMessage and ActionMessages imports.